The analytics event types build their parameter maps and compare fields through helper classes with unclear names (`p_2`, `x_2`, `L_2`, from packages `A4`, `l4` and `m4`). Nobody reading the code can tell what those calls do without tracing them. That makes the events hard to review and ties them to helpers we would rather not keep depending on.

I want the events to use the standard Kotlin runtime helpers for building maps, pairs and null-tolerant equality. Behaviour must stay exactly as it is: the same parameter keys and values, the same equality results, and empty parameters by default.

Today every concrete event in `AnalyticsEvent` builds its `params` map in the constructor through calls into the oddly named helpers. `x_2.a(key, value)` makes each entry. `L_2.i(...)` assembles several entries, and `L_2.e(...)` builds a single-entry map. `EventDefaults.emptyParams` returns `L_2.g()`. The `equals` methods compare reference-typed fields with `p_2.b(a, b)`. From how they are used, these are probably a pair constructor, multi-entry and single-entry map factories, an empty-map factory and a null-tolerant equality check. The names give a reader no hint of that.

The cause is simply that the file depends on opaque indirections rather than on the library it is already written against. The Kotlin runtime provides exactly these operations under clear names. `TuplesKt.to` builds a pair. `MapsKt.mapOf` has overloads for one pair and for a vararg of pairs. `MapsKt.emptyMap` returns an empty map. `Intrinsics.areEqual` compares two possibly-null objects. I will switch to those and keep the existing structure intact: field order, key strings, comments and the `equals` branching all stay as they are. Only the call targets change.

I could instead write plain Java, with a `LinkedHashMap` filled by `put` calls and `Objects.equals` for comparisons. That would drop the Kotlin dependency entirely. However, it changes the shape and mutability of the returned maps, and it is a larger, riskier edit across seven constructors. Mapping each helper to its direct stdlib equivalent keeps the behaviour closest to what the helpers most likely did. It also keeps the change mechanical and easy to verify call by call.

Several edge cases need care. Some params hold boxed values that may be null, such as the `Long emotionId` in `EmotionDeleteEvent` and the other `emotionId` field. `mapOf` accepts null values, and `areEqual` treats two nulls as equal and one null as unequal, which the `equals` methods rely on. Key order matters if anything logs or serialises params positionally. The eight-entry edit event lists keys in constructor order, and the multi-pair `mapOf` preserves insertion order. The single-pair overload returns an immutable singleton map, and `emptyMap` returns a shared immutable instance. If any caller mutates a params map, I need to check whether the old helpers returned mutable maps. The primitive comparisons in `equals`, such as `frequencyInMinutes`, are untouched.

Other files very likely call the same helpers too. I need to search the project for the remaining uses of `p_2`, `x_2` and `L_2` and decide whether to convert them in the same pass. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because the file will now import `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` directly.

A test should pin down behaviour rather than implementation. For each event it should construct an instance and assert the exact key set, the values and the iteration order of `params`. This includes a null `emotionId` producing an entry with a null value. It should check that two events with equal fields are equal, and equal with matching hash codes where `hashCode` is defined. Events differing in one field should be unequal, with a null versus non-null field as a specific case. It should also confirm that `EventDefaults.emptyParams` returns an empty map.